A passenger who drags the map to choose a pickup point can have that choice silently replaced: location fixes that arrive afterwards move the pickup, so the ride is sent with the wrong coordinates. The ride should carry the point the passenger dragged to. Also, in booking mode, tapping the button with no time chosen must prompt for a time and create no ride.

As far as I can tell, the pickup coordinates on the passenger's taxi screen are still being refreshed by location updates after the passenger has moved the camera. The call then sends the most recent GPS fix instead of the spot the passenger picked. Once the user has dragged the map, the map position should be the source of truth for the pickup. Letting periodic fixes win defeats the whole point of dragging. I will need to look at where the camera-change and location callbacks each write the coordinates the call reads. I also need to check that the lng and lat sent to the server are formatted consistently.

The new test moves the MapView camera to 30.2636, 120.1478, lets 5000 ms pass so that fixes would normally arrive, and then calls. It asserts that the ride's lng and lat are exactly "120.147800,30.263600". I will also extend the no-driver test. After the failed immediate call, it switches to the reservation radio button and clicks without picking a time. It then checks for the toast "请选择预约时间！", checks that the button reads "立即预约", and checks that the server still has no rides.